Several screens still refer to the GraphQL product-ID type by an unclear short name, even as the product-loading code moves to the Shopify GraphQL support library's readable types. The chat screen's "open product" action must keep loading products exactly as before, using the library's real ID type.

In the chat screen's JavaScript bridge, openProduct shows a progress dialog. It then wraps the incoming productId string in an object of the class b.y.b.a.d and hands that to AppLoader.loadProduct, with a ProductOpenListener callback. The name d says nothing about what it is. AppLoader and AppUtils are switching to com.shopify.graphql.support.ID, and AppUtils' decode helpers now read its id field. So loadProduct probably expects the library ID, and this call site would stop compiling if left alone. I'm swapping the import and the constructor call rather than keeping a bridge type. Other callers such as CustomizeProductDetailActivity and Theme3ItemListAdapter move the same way, so a shim would only keep the unclear name around.

Behaviour should not change. The raw productId goes in unencoded, exactly as now. This differs from CustomizeProductDetailActivity, which encodes first, and I am not touching that difference. A check should confirm that the same string reaches loadProduct and that no b.y.b.a.d import remains anywhere in the project.